In ThrowableExtensions, the local names `th` and `clsArr` are cryptic and say nothing about what they hold. That makes the reflection lookup for `addSuppressed` and its rethrow path harder to read and review. Give them descriptive names and leave behaviour exactly unchanged.

The code calls `method.invoke(cause, exception)` and catches any Throwable as `th`, which it passes to `rethrow`. Elsewhere it walks `throwableMethods` looking for an `addSuppressed` method. It stores `it.getParameterTypes()` in `clsArr`, null-checks it, and takes the method only when `ArraysKt.singleOrNull` of that array equals `Throwable.class`. The first match breaks the loop. Neither name explains itself, so a reader has to work out what each one holds.

I'm renaming `th` to `thrown` and `clsArr` to `parameterTypes`. The second name matches the getter and the existing "it.parameterTypes" message string, so I leave that string as it is. This is a local rename only, with no effect on control flow, the catch scope, the first-match-wins break, or the single-parameter check. Nothing outside these method bodies refers to these locals, so no other code needs to change. The existing tests for suppressed-exception attachment should simply keep passing. At most, a test could confirm that a failing invoke still surfaces through `rethrow`.